BinaryRef fails on incomplete paths. Comparing a reference whose path is null with equals throws a NullPointerException instead of returning false. Deriving a file name from a path whose last segment has no underscore also throws. Both cases should give sensible results rather than crash.

In equals, after the identity check and the null check on pOther, the code calls this.getPath().equals(pOther.getPath()). When this object's path is null, that call dereferences null. I read the path into a local first and require it to be non-null before comparing. A reference without a path then counts as equal only to itself, through the identity check. I could have used a null-safe equality helper, but that would make two path-less refs equal, which seems wrong for references that identify nothing. I still need to check that hashCode, if there is one, agrees with this.

The name method takes the last segment after '/', then cuts at lastIndexOf("_"). When there is no underscore, that index is -1 and substring throws. I guard on the index being at least 0 and otherwise return the whole segment, and I update the comment to say so. Tests should cover "/x/report.pdf_42" giving "report.pdf", "/x/report.pdf" giving "report.pdf", and equals on a null-path ref returning false without throwing.